The home-screen click tracking decides which analytics event to send by matching bare integers such as 1001 or 1020. Those same option codes are used by the editor menu, the main screen's navigation and the audio picker's title. Each place spells out the numbers itself, so nothing ties a number to the feature it means. Reordering the menu or adding a tool could make tracking quietly log the wrong feature, or nothing at all. The tracking should read the option codes from one shared definition, and which events are logged should not change.

Right now `EventKey` has two `when (option)` blocks keyed on raw integers. The first maps fourteen codes (1001 through 1013 plus 1020) to the `HomeScr_*_Clicked` events. The comment on it notes that each branch logs the current value of its field, so a setter called earlier changes what gets sent. The second block handles only nine codes, sending the `tracking*` fields. Its comment says 1005, 1010, 1012, 1013, 1020 and any unknown code log nothing. The numbers themselves carry no meaning. To see what 1009 is, I have to find it in `EditorFragment`'s option list.

The underlying problem is that these codes form a protocol shared by several screens, and each screen keeps its own copy. `EditorFragment` sets them on each `OptionModel`. `MainFragment` switches on them to pick a navigation target. `HostSelectAudioFragment` switches on them to choose a title. This tracking object switches on them again. I am moving all of them onto named constants in `com.obrinex.editor.extension.Constants`, such as `ACTION_EDITOR_TO_AUDIO_EDIT`, `ACTION_EDITOR_TO_BROWSER` and the rest. In this file that means importing `Constants` and using those names as the branch conditions in both blocks.

I could wrap the codes in an enum or sealed class, which would let the compiler check exhaustiveness. But `OptionModel`, the LiveData `numberActionNav` and the Safe Args argument to `HostSelectAudioFragment` all carry a plain `Int`. Switching type would spread through navigation arguments and persisted models. Named `Int` constants remove the duplication without changing any signature. Each `when` keeps exactly the same set of branches, so the behaviour differs only if a constant's value differs.

That makes the values themselves the main risk. Each constant has to hold exactly the number it replaces, because `MainFragment` and this object must still agree. The second block must still skip video-to-audio, split, remove-part, mute and browser. I am not adding branches to match the others, and the volume-booster code that `MainFragment` routes stays unlogged in both blocks, as before. If two constants ever end up with the same value, Kotlin quietly takes the first matching branch. A typo in `Constants` could therefore log the wrong event without any error. I need to check the definitions by hand, and make them `const val` so the compiler can flag duplicate branch conditions. The comment in the second block still cites raw numbers. It remains correct as long as the values stay the same, though naming the constants there would read better.

Beyond this file, the other places that use the codes move to the same names. That includes `EditorFragment`'s list, `MainFragment`'s navigation `when`, the browser check and the `ACTION_ITEM_TO_AUDIO_EDIT` branch, plus `HostSelectAudioFragment`'s title mapping. Any other screen or test that still compares against literal 1001-style numbers probably needs the same treatment, and I still need to search for them. Leftover literals would keep working but would defeat the point.

A test should fix the value of every constant to its current number, so that editing `Constants` cannot silently change navigation or analytics. A second test should check, for each code, which event the two tracking functions send. That would need a fake or spy in place of `AppLogEvent`. It should confirm that the nine handled codes and the fourteen codes in the first block send their same events as before, and that the excluded codes and an unknown value send nothing from the second block.